The important-task toggle in AddTaskClickListener sets the star icon from raw integer resource IDs. Those numbers break whenever resources are regenerated, so the chip can show the wrong image or crash. It should reliably show the outline or filled star matching the task's importance.

When the user taps the importance chip, the listener flips `taskViewModel.getUniqueId().important`. It then loads a drawable through `ResourcesCompat.getDrawable` with the literal IDs 2131231786 and 2131231787. Those values are only valid for one build's generated resource table. Any added or reordered resource shifts them, and the chip then shows an unrelated image or throws a not-found exception. The fix is to reference the generated constants instead, `R.drawable.star` when importance is cleared and `R.drawable.starred` when it is set. That means importing `org.quatevo.com.R`. I'm assuming those drawable names exist in that package's resources; the build will confirm it.

I prefer this over looking the IDs up by name with `getIdentifier`, because the constants are checked at compile time and cost nothing at runtime. Other files probably carry similar hardcoded IDs and should get the same treatment. A test should toggle the chip both ways and assert that the expected drawable is applied.